Several local variables in ScriptRunner have meaningless names. A script stream is called `stream2` and its exception `e2`. The same name `ss` is used for a created item array, a list of battle message options, and the per-enemy condition pairs passed to `startBattle`. Anyone reading the script interpreter has to work out each time what these values hold. The names should say what each value is, so the opcode handlers can be read on their own terms. Behaviour must not change: scripts still load, give items, show battle choices, and start battles exactly as they do now.

ScriptRunner interprets `.hy` scripts. In the loader for scripts named "e" plus an id, it opens a DataInputStream on "/s/" + scriptName + ".hy", passes it to `MathUtil.readScript`, closes it, and ignores any IOException. The local there is `stream2` and the catch variable is `e2`. No other `stream` or `e` is visible in that method, so the suffixes tell the reader nothing. In the execution switch, three unrelated blocks each declare a local called `ss`. In the item-giving default case it is the `short[]` from `ItemTable.create`, which is then passed to `Game.getInstance().addItem` and `applyItems`. In the battle message case it is a `String[]` of choice labels taken from `stringTable`, starting one past the prompt index in `registers[2]`, with `registers[3]` entries. In opcode 16 it is a `short[n][2]` array. Each row packs two script bytes through `MathUtil.pack` into slot 0 and takes a third byte into slot 1, and the array is then handed to `startBattle`.

The problem is readability only. Because the same name is reused for an item record, a string list and a table of pairs, a reader cannot tell from the name which one they are looking at. The plan is to rename them for their role: `stream` and `e` in the loader, `item` for the created item, `options` for the message choices, and `conditions` for the battle pairs. I call them conditions because they are per-entry pairs passed alongside the battle parameters. The exact meaning of each pair still needs a look at `startBattle`, and "conditions" is my best reading of that role. The same kind of cleanup is happening in nearby code, such as `button` replacing `ib` in the shortcut bar and the redundant `obj` alias dropped in Skill, so this fits the same effort.

I am renaming rather than pulling these blocks into helper methods. The handlers index `this.script[this.programCounter]` heavily and sit inside a switch that falls through to `break` or `return`. Extracting them would risk changing control flow for a purely cosmetic gain. The long `startBattle` argument expression stays exactly as it is apart from the renamed variable.

For edge cases, I need to confirm each new name does not clash with anything in its enclosing scope. `stream` and `e` are declared inside the try and catch of one method. `item`, `options` and `conditions` each live in their own case or braced block. The default case in the item switch has no braces, so `item` is scoped to that inner switch body, and I should check that no sibling case there already declares `item`. The swallowed IOException and the fact that the stream is not closed on the failure path stay untouched. Fixing them is outside the scope of a rename.

Nothing outside the file has to change, since these are all locals. A test should pin down that behaviour is identical. Loading a known script should yield the same `script` array, and an item-giving opcode should add and apply the same item. The battle message opcode should pass the same prompt and option strings to `BattleScene.setMessage`. Opcode 16 should call `startBattle` with the same pairs and trailing arguments, then return without advancing further.